The SDK's startup registers only the common dependency bindings. The realtime services that positioning, navigation and event tagging rely on are never registered, so an app using those features has nothing to resolve. Startup should make the realtime bindings available too, so tests no longer have to register them by hand.

Right now IPSCommonInitProvider.create stores the context in globalContext and then registers only CommonDiModuleInitializer. Nothing at startup registers the realtime bindings, such as BuildingRepository, SensorsDataProvider, ManualPositioningGeofenceChecker and the event-tagging services. The tests show the gap. IPSLoginTest.setUpSdk and IPSPositioningSessionTest each register those singletons by hand, and their comments say RealtimeDiModuleInitializer is out of the build. The fix is to register RealtimeDiModuleInitializer in the same provider, directly after the common one and still after the context is stored, because the realtime bindings probably need the context. I won't copy the test wiring into the provider, since that would duplicate what the module initializer already owns.

The tests then drop their manual registrations and call IPSCommonInitProvider().create, so they exercise the real startup path. Tests should check that positioning and login work with only that call. I also need to confirm the build now includes the realtime module, and check whether registering it twice in one process replaces bindings cleanly.